The sign-up view model and the onboarding screens that use it no longer match the APIs around them. They call interactor, repository, prefs and user-model members under names and shapes that the shared code no longer offers, and screens reach for view-model state and update helpers that do not exist. The onboarding flow needs to build and behave again. Screens should read and write the in-progress user through one shared, saved-state-backed source. Multi-select answers (tags, target zones, unfortunate events) should add an option when it is absent and remove it when it is present.

Today `SignUpViewModel` keeps the in-progress `MutableUser` in a private `mutableUserFlow` backed by the `SavedStateHandle` and exposes it only through `getMutableUser()`. The rest of the class is written against accessors that the domain and model layers no longer offer. It calls `crashlytics` and `flow.name` on the analytics factory and flow, `userRepository.userFlow()`, `isNeedToShow()`, `prefsManager.getStoredUser()`, and height, weight, target weight and age as functions. It also calls `calculateBmi`, `stepGoal` and `getBmi()`. The screens are in the same state. They collect `model.userFlow` or `viewModel.state` and call helpers such as `updateSleepTime`, `updateUser`, `selectMealsFeedbackAction` and `submitWaterConsumption`, which the view model does not define.

The root cause is drift. The shared layers moved to property-style access and new names, and this view model and its screens were not updated with them. Since the code will not compile as it stands, I am realigning it rather than adding shims. The Reteno sync reads `height`, `weight`, `age`, `targetWeight` and `stepsGoal` as properties and computes BMI with `ComputeUtils.computeBmi`, still only when both height and weight are non-null. The analytics properties use `age` and `bmi`. `needToShowWelcome` invokes the interactor directly. `restoreSuccess` and `signUp` depend on `singleRequest`, which I am replacing. `restoreSuccess` becomes a plain `viewModelScope.launch(NonCancellable)`, keeping the guarantee that the restore finishes even if the scope dies. `signUp` uses `launchWithLoading` with a setter writing into `isLoading`. The `onValidate` callback becomes `suspend () -> Unit`, which is presumably what `signUpInteractor` now expects; that signature still needs a check.

For the screens, I want one read path and one write path. I am making `mutableUserFlow` public and turning `getMutableUser()` into a `mutableUser` property, so a screen collects the flow and writes with `saveUser(mutableUser.copy(...))`. The alternative the old screens suggest, a dedicated update method per answer, would grow the view model by one method per onboarding question for no real gain. Writing through `saveUser` also keeps the existing behaviour. The handle update feeds `mutableUserFlow`, and that flow feeds the debounced Reteno sync in `init`. `isLoading` also becomes public, probably so a screen can show progress during sign-up.

The exception is the multi-select answers, where every screen would otherwise repeat the same contains/add/remove logic. For tags, target zones and unfortunate events I am adding small toggle functions. Each one reads the current set, falls back to an empty `persistentSetOf()` when it is null, removes the item if present or adds it if absent, and saves the copy. One edge case is that a set which starts null becomes non-null after the first toggle. Toggling that item off again leaves an empty set, not null, which downstream code that treats null as "unanswered" may need to tolerate. Each toggle reads `mutableUser` twice and writes once, so quick repeated taps act on the latest saved value.

Beyond this class, the sleep, happy-weight, meals and water screens switch to `mutableUserFlow` and the copy-and-save pattern. Some of their content composables now accept a nullable selection. They also follow renamed parameters on `OnBoardingTitle`, `OnBoardingSimpleItem`, `OnBoardingTitleDescriptionItem` and `TitleDescriptionItemData`, and the new `rememberActionState(...)` call form. `MainSplashViewModel` invokes the welcome interactor directly too. The entity mapper fills `targetZones` instead of `problemZones`. The screens that use the toggles still need to be pointed at them.

Tests should pin several behaviours. A toggle adds an item when it is absent or the set is null, and removes it when it is present. Every toggle and `saveUser` call lands in the `SavedStateHandle` and is visible through `mutableUserFlow`. `signUp` does nothing once `userFlow` holds a user. `isLoading` is true while sign-up runs and false afterwards. The Reteno payload omits BMI when either height or weight is missing. `restoreSuccess` waits for a non-null user before saving it.